On the splash screen, a swipe toward the left or toward the top of the screen counts as a tap on the ad, because the tap check only rejects large movement to the right or downward. Only a release that stays close to the press point should count as a click, so swipes stop triggering the ad. Separately, the screen that this activity opens should report back to the splash activity when it finishes, not be started with no result expected.

In the touch listener, ACTION_UP compares event.getRawX() - ClickX and event.getRawY() - ClickY against 20 with their signs kept. A negative difference is always below 20, so any movement left or up, however long, passes as a click. It then fills umb[2] and umb[3] and goes on to the duplicate-click check. Wrapping each difference in Math.abs makes the rule symmetric: the release must be within 20 px of the press on both axes. I keep the per-axis test rather than switching to a radius check, which would change the accepted area. A release exactly 20 px away on an axis still fails, because the check is a strict less-than. A test should check that a tap with small movement in any direction counts, and that a long swipe left, up, right or down does not.

Near the putExtra calls for user_WxAppid, AuthSDKInfoStr and kfNumber, I replace startActivity(intent) with startActivityForResult(intent, 1) so the splash activity can hear when that screen closes. The code that handles request code 1 probably sits in onActivityResult, and I still need to look at it and confirm it does what is needed.